The not-personalised card distribution scanner step builds its own layout: a fixed-height camera strip, a plain text label, a Scan again button and an optional manual-entry button. Meanwhile the shared card scanner content does nothing for this variant. The scanner should look and behave like the other scanner screens. The camera should fill the screen under the standard overlay, the read code should sit on top, and a loading overlay should appear while work runs. Manual number entry should be available in every state, so staff are never stuck when the camera cannot read a card.

Right now variant 0 of the shared `when` in CardScannerContent falls into the arm that returns Unit, together with 1, 3, 7 and the others whose screens draw their own UI. TEGalroViaScannerScreen does exactly that. It puts CameraScannerView in a Box of full width and 240dp height, creates or reuses a ScannerCamera, and routes barcodes to onBarcode. It shows scannedCodeLabel as bare Text, then a Spacer, a Scan again Button when neither resume nor isLoading is set, and EnterNumberManuallyButton only when showManualCode is true. None of this uses the overlay, the spacing or the typography that the document scanner branch (case 2) already uses, so the card step looks different from its neighbours.

I'll give case 0 a real body that mirrors the shape of the other branches. An outer box holds CameraScannerView and ScannerOverlay, both filling the space. Inside it sits a column padded at the top with the huge spacing. The column shows the message in subtitle style with overlayText colour and centred text, and only when the message is non-null and nothing is loading. Then come a weighted spacer, Scan again when the state is neither scanning nor loading, and the manual-entry button with large padding. LoadingOverlay(loading) follows the column inside the box. I'll remove 0 from the Unit arm so the `when` lists it only once. Otherwise the old no-op entry stays as a duplicate condition.

I considered keeping the layout in the fragment and only restyling it. Moving it into the shared content instead means one place defines what a scanner step looks like, and the remaining compose code in the screen shrinks. The screen can then wrap a call to CardScannerContent(this, 0, state) in a CompositionLocalProvider for LocalScannerCameraListener, which hands the created ScannerCamera back to cardScanner. The camera callback, the scan-again action and the manual-entry listener are each remembered and keyed on changedInstance(scannerScreen), so they are rebuilt when the screen instance changes. A new (String) -> Unit callback passes the read code to viewModel.processCode and stops barcode analysis on cardScanner, as the barcode path does. Scan again reuses ScannerScreenActionCallback with action 1, which resumes scanning and clears the label. That class has to implement Action<Unit> as well, because the branch casts it to Action<Unit> before passing its invoke to primaryButton. Manual entry goes through ScannerScreenBarcodeListener with 1. I still need to confirm what that case does for this screen.

The view state needs the names the branch reads. I'll add `message` mapped to scannedCodeLabel and `isScanning` mapped to resume on TEGalroViaScannerViewState, next to the same extensions for the document scanner state. The now unused imports in the fragment go, such as PreviewView, Spacer, Button, LocalContext and ScannedBarcode.

Two behaviours change on purpose. The manual-entry button is always shown, even while loading, so showManualCode no longer gates it. Its label now comes from the enter_number_manually string rather than manualCodeLabel. The weight check with the literal 1.0 always passes. The skip path runs only when the relevant flag bits equal 16 and the composer is skipping.

A test should pin down these cases. A null message, or any loading state, shows no label. Scan again is absent while resume or isLoading is true and present otherwise. The manual-entry button shows in every state. A code from the camera reaches processCode and stops analysis. Pressing Scan again resumes scanning and clears the label.